The screen-driving helpers for the account tests live as private statics inside SettingsTest. These cover opening an activity, following the Intent a screen starts, typing into a field and reading a text view. Other test classes built on the shared accounts base class cannot use them and would have to copy them. I want these helpers available to every subclass of the base so that new screen tests can drive activities the same way without duplication.

Today SettingsTest declares four private static helpers. The first builds an activity with Robolectric.buildActivity(cls).setup().get(). The second takes the next started activity's Intent from the shadow of the sending screen, asserts that its component class name matches, and builds the target with that Intent. The other two set text on an EditText by id and read a TextView's text as a String. AccountsTestBase already holds the shared setup for these tests: the context, the JsonAccessor, sign-in through ja.Login, and a helper that runs the main looper until a condition holds. Because the screen helpers are private to one subclass, any other test of the account screens has to duplicate them.

I will move the helpers unchanged into AccountsTestBase as protected statics and delete the private copies from SettingsTest. Making them protected keeps them scoped to the test hierarchy. Keeping them static means no call site in SettingsTest changes, because the names and signatures stay the same. A separate utility class is an option, but every user already extends the base, so that adds nothing. The base needs imports for Activity, Intent, EditText, TextView and Robolectric. SettingsTest drops those imports but keeps ToggleButton and ShadowToast, which it still uses. Other subclasses should probably be checked for private helpers with the same signatures, which would now fail to compile because they would hide the inherited ones with weaker access. No new test is needed: SettingsTest compiling and passing as before shows the move preserved behaviour.